On the custom photo size screen, width and height share one range hint, and the two file-size fields share another. When I type a value out of range in one field and then a valid value in the other field, the hint disappears, even though the first field is still wrong. The user can then go on with a bad width, height or size limit and get no warning. The hint should stay visible as long as either field in the pair holds a value outside its allowed range. It should hide only when both fields are empty or within range.

The width and height watchers update the preview and then, in the branch where the edited value is in range, set the shared `activity_photo_zidingyi_cicun_tishi` hint to GONE without any further check. A comment above that line says hiding depends only on the field being edited. The file-size watchers for `size_b` and `size_s` follow the same pattern. Their else branch sets `activity_photo_zidingyi_size_tishi` to GONE. Because each pair of fields shares one hint, the last watcher to run decides whether it shows. A valid entry in one field therefore wipes out the warning for an invalid entry in its partner.

The fix is local. In the in-range branch, each watcher should look at its partner field before hiding the hint. If the partner is empty or in range, the hint is hidden. If the partner is outside the range, the hint is shown. The width watcher checks height and the height watcher checks width, both against the bounds of below 100 or above 1000. The `size_b` watcher checks `size_s` and the reverse, both against below 5 or above 2048. I could add a shared validation routine that re-checks both fields and every rule, but that would pull the order check into the same place. The existing order check runs after the range check and can re-show the size hint on its own. Keeping the partner check inside the existing else branches leaves that ordering unchanged, which is the smaller and safer edit.

An empty partner counts as valid, so I test `isNotEmpty()` before parsing. I parse the partner with `toInt()`, the same way these watchers already parse the edited value and the partner when calling `updateImage`. I want to confirm that these EditTexts stay numeric and short, since `toInt()` fails on input it cannot parse. For the size pair, the later order check can still turn the hint back on when the minimum exceeds the maximum. That is expected. My change only stops the range branch from hiding a warning that still applies. The comment that says hiding depends on this field alone becomes wrong, so I replace it with one that says the hint stays while the other field is out of range.

A test should cover these cases:
- Enter 50 for height and then 500 for width: the dimension hint stays visible.
- Change the height to 500: the hint hides.
- Leave height empty and enter a valid width: the hint stays hidden.
- For the size pair, enter an out-of-range value in `size_s` and then a valid, correctly ordered `size_b`: the size hint stays visible. It hides once both values are valid.

Each of these should be checked in both directions, so that each field is the one being edited at least once.